View models created through the Hilt default factories in this activity (and in ThemeFragment) cannot get a SavedStateHandle. The creation extras that carry the owner and saved-state registry are missing, so any view model that asks for a handle fails or loses state across process death. View models should receive a working SavedStateHandle from both activities and fragments.

Right now getDefaultViewModelProviderFactory in InjectableActivity returns DefaultViewModelFactories.getActivityFactory wrapped around the superclass factory. The Hilt factory apparently ends up without the creation extras that SavedStateHandleSupport needs, namely the SavedStateRegistryOwner and ViewModelStoreOwner keys, and possibly the default args. So createSavedStateHandle has nothing to build from. The fix I want is a small OwnerExtrasFactory in app.provider that decorates the existing factory and fills in those extras from the owner. Doing it as a wrapper keeps Hilt's factory intact instead of replacing it. ThemeFragment has the same defaultViewModelProviderFactory override and gets the same wrapping. Other owners with a similar override still need a look.

SavedStateHandleSupport.enableSavedStateHandles must run while the activity is still being created, because it registers the saved-state provider and only accepts a lifecycle that is still INITIALIZED or CREATED. So I call it in onCreate, right after super.onCreate and before initContextHolder. Fragments hosted here ask for handles later, and by then the provider is already in place. A test should create a view model that takes a SavedStateHandle in both an activity and a fragment. It should then check that a value written to the handle survives recreation.